In the quotation list, the row that stands for a span of hidden quotes keeps stale styling when views are recycled. After a row has been shown in its accent colour, any row that reuses the same view holder keeps the accent text colour and a tinted arrow even when it should look normal. The tint can also spill into other places that draw the same arrow icon. Rows should always show the colours that fit their own state.

In `HiddenQuotesSpanViewHolder`'s bind path, the accented branch calls `textView.setTextColor(accentColor)` and sets a `PorterDuff.Mode.SRC_ATOP` colour filter on the drawable, then returns early. The normal branch never resets either one. With RecyclerView recycling, a holder that was once accented keeps that text colour and tinted arrow for its later binds. There is a second problem. `upDrawable` and `moreDrawable` come from `ContextCompat.getDrawable`, and drawables loaded from the same resource usually share a constant state. Setting a colour filter directly can then tint the same icon wherever else it is used.

I'll keep the layout's original colours by saving `textView.getTextColors()` as a `ColorStateList` in the constructor. Storing a single int would lose any pressed or disabled states the style defines. The normal branch restores that list. I'll call `mutate()` before setting the accent filter so the tint stays on this drawable, and call `clearColorFilter()` in the normal branch before setting bounds and attaching it. A test should bind an accented item and then a normal item to the same holder. It should check that the text colours equal the captured defaults and that the drawable has no colour filter. It should also check that another drawable loaded from the same resource is left untinted.